ImMessageManager is tied to the app's user-layer AppContext. It implements AppContext.ImEventListener, and it routes basic local message operations through static AppContext helpers. These operations are deleting a message, inserting a C2C or group message into local storage, and marking C2C or group conversations as read. This couples the IM message layer to the UI/user package for work the IM SDK already does. The IM message manager should stand on its own. Callers should see the same results and callbacks as before.

Today ImMessageManager declares that it implements AppContext.ImEventListener. Its overrides deleteMessage, insertC2CMessage, insertGroupMessage, markC2CMessageAsRead and markGroupMessageAsRead all forward to same-named static methods on AppContext. AppContext lives in app.ui.user, so a message-level class depends on a UI/user class. The message manager should be the lower layer.

I will call V2TIMManager.getMessageManager() directly in each override. The SDK equivalents are deleteMessageFromLocalStorage, insertC2CMessageToLocalStorage, insertGroupMessageToLocalStorage, markC2CMessageAsRead and markGroupMessageAsRead. The insert calls return the message id string, which the overrides keep returning. Another option would be to move the helpers into some shared utility, but that only adds an indirection over single SDK calls. The new WorldMessageManager in the same effort also uses V2TIMManager.getMessageManager() directly, so this fits. I also drop the ImEventListener interface and the app.ui.user.AppContext import.

Before removing the interface, I need to confirm that no ImEventListener methods are still overridden elsewhere in this class. I also need to check who registers ImMessageManager as a listener with AppContext, because that registration would stop compiling. The AppContext helpers probably did more than delegate, for example logging or checking login state. I should check that before assuming behaviour stays identical. A test should pin down that each override passes its arguments and callback straight to the matching SDK method, and that the insert methods return the SDK's id.